The label picker has two problems. First, when a child tag is picked under one parent label, the same child shows as picked under every other parent. Second, a tag that was picked and then unpicked can still come back checked after the list is rebuilt. Picks should belong only to the parent they were made under and should reflect the current state. There is a third problem: if the process is killed and the page is recreated, opening the picker crashes. It should open normally instead.

In onCreate, the loop that builds the 14 parent KVItems hands the same _MsgList to each parent through setChildTag. Every parent therefore points at the same child objects. Flagging a child with setEmptyTime under one parent flags it under all of them. I considered keying the selection state by parent elsewhere, but giving each parent its own copies of the children is the smallest fix. I build a fresh ArrayList of new KVItems from each child's key and value. The existing click logic then works unchanged, because it already walks item.getChildTag() per parent.

The stale-check problem is in the rebuild path. For each selected parent, only the children found in list_childHashMap are set to true, and nothing is ever reset to false. A child that was unpicked keeps its old flag. So I clear every child of a selected parent before re-flagging from the saved picks. For the crash, onCreate calls mContextProvider.getContext(this) assuming show() has already run. In a new process that field is null, so I guard the call and skip the callback.

Tests should cover three things. A child picked under parent 0 stays checked in its own row after another parent is added, and is not checked in the second row. Once that child is unpicked, it stays unchecked after a further rebuild. With mContextProvider nulled, the activity sets up and shows all 14 parents.